When the playback-info response yields no video info at all, the result check in UpsService crashes with a null pointer instead of reporting an error. A missing video info should be reported to the callback the same way as a missing stream list.

In checkResult, the first branch calls videoInfo.getError() without checking videoInfo for null, so a null videoInfo throws before any error handling runs. The following else-if does check for null, but it requires videoInfo to be non-null, so even a null-guarded first branch would let a null videoInfo slip past both error branches into whatever follows, probably the success path. The first branch is meant for server errors other than -2004, and there is no error object to read there when videoInfo is null.

I guard the first branch with a non-null check. I also flip the stream-list branch so it fires when videoInfo is null or its stream is null. This treats an absent response like an empty stream list and reports the 28001-style error through reportError. It also keeps the -2004 exception intact. I'd rather not add a separate branch, because the stream-missing path already builds the VideoRequestError from sdkVideoInfo and stat.response_code. That path may read videoInfo further down, so I need to check it does not touch videoInfo unguarded. A test should feed a null videoInfo and confirm the callback gets the stream-null error rather than an exception or a success.